In the gift bag, tapping 复制 on a received gift puts the encrypted form of the gift's id on the clipboard instead of the gift code the player actually received. Players paste something useless into the game. The copy button should put the gift's received code on the clipboard.

Right now CopyCodeClickListener builds a string from gift.id and passes it to AccountManager.encryptValue, then copies that result as plain text. The code the server returned when the gift was received never reaches the clipboard. The receive callbacks currently hand the returned session id or response to reportEvent, which probably does not keep it anywhere this listener can read. So my plan is to cache the gift and its returned code via addPackage in GiftReceiveCallback and GiftReceiveResultCallback, and in the listener look up the code by id with getPackageCode, keying on the same stringified id ("42" for id 42).

Encrypting the id is not a way to recover the code, so the lookup is the fix. The no-clipboard branch stays the same and only shows a failure toast. I still need to check what getPackageCode returns for an id that was never cached, since newPlainText would then get null. A test should check two things. After a 200 receive, copying yields exactly the returned code. And the row switches to 复制 once the list redraws.